When the events screen stops, its search subscription is replaced through internal RxJava helpers with unclear names (a.a(), DisposableHelper.g, the field serialSubscription.f) instead of the public API. This is fragile and hard to read. onStop should do the same swap using only RxJava's public API.

Right now onStop in EventsFragment builds an empty disposable with a.a(), from io.reactivex.rxjava3.disposables. It then calls DisposableHelper.g on serialSubscription.f to put that disposable into the SerialDisposable's holder. That is a set-and-dispose-previous on the internal reference: the running search subscription is disposed and replaced with a harmless empty one. Whatever these names mean, code that depends on internal helpers and a field's name breaks whenever the library changes, and nobody reading it can tell what it does. The public equivalents are Disposable.empty() and SerialDisposable.set(), which also disposes the previous value. That is the behaviour the "swaps out" comment describes.

Using replace() instead would keep the old subscription alive, so set() is the right choice. Once this is done, the import of a is unused and should go. The DisposableHelper import may also be unused and still needs a look. A test should check that after onStop the earlier search disposable is disposed and the serial holder's current disposable is not.